This playlist manager service no longer lines up with the current playlist classes and the broadcast helper. It calls loader, writer and expander methods and reads playlist fields under names those classes do not offer. Its broadcasts go through a method whose name, `a`, says nothing about what it does. Expanding a playlist also copies genre, author and language rather than the playback settings the playlist now carries. The service should build again and load, save and expand playlists exactly as before. Expanded playlists should keep their title, description, start position, shuffle mode and repeat mode.

Today the load path takes the current time, opens the file through `playlistLoader.open`, and checks `isCancelled()` and `hasFailed()`. It then measures the age against `playlistLoader.timestamp`. If `maxAgeMilliseconds` is zero or less, or the age lies between 0 and the maximum inclusive, it reads the playlist with `readPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving goes through `playlistLoader.write`. Every broadcast, whether for saved, status, loaded or expanded, ends in `broadcastManager.a(broadcastIntent)`. Expansion builds a `Playlist.PlaylistExpander` from the source's `id` and `name`. It copies `description`, `genre`, `author` and `language`, then calls `expand` with the resource string arrays.

The cause is that the playlist loader, the expander and the broadcast helper now speak a different vocabulary. The loader exposes `load`, `getPlaylist` and `save`. The playlist is identified by `title` rather than `name`. The expander carries `startIndex`, `shuffleMode` and `repeatMode` and adds tracks through `addTracks`. The broadcast helper has a readable `sendBroadcast`. It is unclear why a bare `a` was ever the call there, but nothing in this class depends on that name. The sibling playlist managers are being moved to the same names, and this one has to follow or it will not build.

I could add small adapter methods that keep the old names and forward to the new ones. That would only keep two vocabularies alive, and the other managers are being updated in place. So I rename each call site directly and keep the control flow untouched. The age comparison, the order of `isCancelled()` and `hasFailed()`, the point where the time is taken, the status values and the intent extras all stay as they are. The comment about taking time before opening still holds, since the time is still captured before the `load` call.

The expander fields are not a pure rename. Genre, author and language are no longer copied, and start index, shuffle mode and repeat mode are copied instead, alongside the description. That changes what an expanded playlist carries. I want the playback settings to survive expansion, because a playlist that loses its start position or repeat mode after expanding behaves differently from the one the user set up. The constructor switches to `expanded.title`. I should confirm that `title` holds what `name` used to, so expanded playlists are not relabelled. The rest of the expansion stays as it is, including `build()`, the resource arrays and the `saveAfterExpanding` follow-up.

Edge cases to keep intact are a file timestamp in the future and a non-positive maximum age. A future timestamp gives a negative age and must still count as stale. A non-positive maximum age must still disable the check. A cancelled or failed load must still skip `getPlaylist` and the notification. The broadcasts should still carry the same actions, categories and extras and be sent through the same manager instance, probably reaching the same receivers. Other callers of the old loader and expander names elsewhere in the project still need a look.

A test should pin down several behaviours. A fresh file yields a playlist, FRESH status and one loaded notification. A file older than the maximum, or dated in the future, yields STALE and no playlist. A zero maximum accepts any age. Saving sets SAVED and broadcasts the filename. Expanding keeps id, title, description, start index, shuffle mode and repeat mode and broadcasts the new playlist id. Every broadcast path should actually reach a registered receiver.